The About section of settings has no Updates screen. Users need one that shows the app version, the update channel and an auto-update switch. Because this build cannot update itself, turning the switch on should explain that instead of silently doing nothing.

This class `a` is a thin bridge of static methods. Each one takes the Kotlin composable's compiled arguments (the parameters, then `Composer`, `changed` and sometimes `defaults`) and hands them unchanged to the file class, as `MediaImage` does with `AsyncImageImplKt`. Callers reach composables through these bridges, so a new screen is only reachable once a bridge exists for it. I am adding a static `UpdatePage(Function0 onNavigateBack, Composer composer, int changed)` that forwards to `AboutPagesKt.UpdatePage`. I am keeping the existing pattern rather than having callers import `AboutPagesKt` directly. There is no `defaults` argument because `UpdatePage` declares no default parameters, and the argument order must match the compiled signature exactly.

The same kind of forwarder goes into the sibling bridge classes for `CreditsPage`, `PrivacyPolicyPage` and `AutoUpdateUnavailableDialog`. `AboutPages.kt` itself must also exist. I still need to check that the caller of this bridge uses `a.UpdatePage`. A test should open the Updates page, confirm that the stored `UPDATE_CHANNEL` value (default "stable") appears, and confirm that tapping the auto-update switch brings up the unavailable dialog.